When the game zip download finishes but the file is truncated, the app still treats it as successfully downloaded, so retrying from the error dialog never fetches the zip again. Also, after a download is abandoned, a leftover timer later reports a spurious error. Both should behave cleanly.

Right now, once the download loop stops, the code sets downOK to true before it has even checked whether the zip on disk exists and matches Maxsize. If the length is wrong, we take the failure path with downOK already true. That probably makes later retry logic believe the zip is done, so pressing the positive button on the alert never re-requests it. The flag belongs inside the exact-size branch, right next to the progress-to-100 and unzip calls. A missing file or a size mismatch then leaves it false. A test should press retry after a truncated download and see the zip requested again.

In the branch that clears downResLocalSizeInfo and resHaveCount, cancels mZIPCountDownTimer and returns, the speed timer smDownLoadSpead keeps running. It probably fires later and writes DefConfig.ErrMsg. I'll cancel it there as well. The test clears ErrMsg, idles the main looper for several seconds and asserts it stays empty.